In the input info dialog's selectable list, tinting a row's check icon for its selected or unselected state can change the colour of that same icon wherever else it appears: in other rows and elsewhere in the app. Each row's icon should carry only its own tint, so that selection colours stay correct and independent, both on first bind and when the user toggles a row.

In the adapter, both on bind and in the click toggle, I load `data.selectImg` or `data.unSelectImg` via `context.getDrawable`, set it on `holder.checkImg`, then call `DrawableCompat.setTint` on `holder.checkImg.drawable` with `selectColor` or `unSelectColor`. Drawables loaded from the same resource share a constant state, so tinting one instance probably leaks into every other instance of that resource. That can show up as the wrong colour on other rows or other screens using the same icon.

The fix is to call `mutate()` on the image view's drawable after setting it and before tinting, so the tint applies to a private copy. I'm doing it in all four places: the selected and unselected branches of bind and of the toggle. I could switch to `ImageViewCompat.setImageTintList`, which avoids touching the drawable at all, but mutating keeps the current flow intact. The null checks on the loaded drawable stay as they are. A test should bind two rows with different states that share an icon resource, toggle one, and check that the other row's colour, and a fresh drawable from the same resource, are unchanged.